The device and network helpers in AndroidUtils are full of bare literals: system service names like "phone" and "connectivity", the "android_id" settings key, network type 1, cellular subtype numbers such as 13, a padding length of 32, and network state codes 0 through 5. Readers need comments or memory of the Android docs to follow them, and a typo would go unnoticed. I want these helpers to refer to the platform's named constants and the class's own named values, with identical return values and padding so existing callers see no difference.

Today every helper in this class hard-codes its Android identifiers. getIMEI and the SIM-operator helper ask for the "phone" service. getNetworkState, isNetworkAvailable, isNetworkUp, isWifiNetworkUp and isWiFiActive ask for "connectivity". getAndroidId reads the "android_id" key, with a comment explaining it is Settings.Secure.ANDROID_ID. Wi-Fi is detected by comparing getType() to 1. isMobile2G, isMobile3G and isMobile4G compare the subtype to raw integers. getNetworkState stores its result in a byte that starts at 4 and becomes 0, 1, 2, 3 or 5. The IMEI padding loops use 32. Nothing here is broken, but the meaning lives only in comments, and the comments are already needed just to read the code.

The fix is a straight substitution. Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE are exactly "phone" and "connectivity". Settings.Secure.ANDROID_ID is "android_id", so its explanatory comment can go. ConnectivityManager.TYPE_WIFI is 1. The subtype lists map onto TelephonyManager constants: 2G is GPRS, EDGE, CDMA, 1xRTT and IDEN (1, 2, 4, 7, 11). 3G is UMTS, HSPA, HSDPA, HSUPA, EHRPD, HSPAP and EVDO_0/A/B (3, 10, 8, 9, 14, 15, 5, 6, 12). 4G is LTE (13). All of these are compile-time int or String constants, so they are inlined and change nothing at runtime on older devices. The only requirement is a compile SDK new enough to declare them, which I expect the project already has.

For the class's own codes I want names rather than new platform lookups. The return values of getNetworkState are the class's own contract: 0 unknown, 1 2G, 2 3G, 3 Wi-Fi, 4 none, 5 4G. The padding width 32 is the class's own as well. I plan to use the NETWORK_TYPE_* names and UUID_LENGTH, which I believe are already declared near the top of this class. I still need to confirm they exist and hold exactly those values: NETWORK_TYPE_UNKNOWN 0, NETWORK_TYPE_2G 1, NETWORK_TYPE_3G 2, NETWORK_TYPE_WIFI 3, NETWORK_TYPE_NONE 4, NETWORK_TYPE_4G 5, UUID_LENGTH 32. If any value differs, callers comparing against the old numbers would silently change behaviour. I am also switching the local networkType from byte to int. The method already returns int, so the only effect is that assigning int constants needs no narrowing.

Edge cases stay as they are. With a null context getNetworkState returns unknown. Any exception returns unknown. A connected cellular subtype outside all three lists, such as 20, leaves the value at none. Wi-Fi still needs isWiFiActive to agree before it counts. An IMEI longer than 32 still gets no padding, an empty one gets 32 zeros, and the catch branch still writes 32 zeros. I am not fixing isNetworkUp's lack of a null check or adding new subtypes; this is purely a readability change.

Besides the constants themselves, I need to check the imports. TelephonyManager, ConnectivityManager, Settings and Context are already used in the file, so no new imports should be needed. The explanatory comments that list the numbers can stay, since they still match.

A test should pin down behaviour rather than names. With a mocked ConnectivityManager it should check that getNetworkState returns 1 for GPRS, 2 for UMTS and EVDO_B, 5 for LTE, and 4 for an unlisted subtype like 20. It should return 3 for connected Wi-Fi, 4 when disconnected, and 0 for a null context or when the service lookup throws. For getIMEI it should check that a 15-digit id comes back as 32 characters with 17 leading zeros, and that the exception path yields 32 zeros.